Across the app, the shared preferences file is opened with a bare `0` as the mode argument. That file holds the saved login strings ("us1", "ps1"), device counts and the "home_key" flag. A reader cannot tell from `0` which access mode is meant. Every call site should state the private mode by its name. The file, its keys and app behaviour must stay the same.

In this activity, three places call `getApplicationContext().getSharedPreferences(FILENAME, 0)`: two logout-style handlers and the back-press path. The first clears "ps1" and "numOfBuzzer". The second clears the saved credentials. The back-press path writes "home_key". The literal `0` is the numeric value of `MODE_PRIVATE`, so behaviour is already private. The problem is only that the intent is hidden behind a magic number. I'll swap in the named constant, which changes nothing at runtime. I'm not adding a shared helper for opening the file, because that would reach into many activities for a purely cosmetic gain.

The same pattern repeats in every class that opens FILENAME, so they all get the same edit. Activities inherit `MODE_PRIVATE` directly. The broadcast receiver has to use `Context.MODE_PRIVATE`. Other files that call `getSharedPreferences` still need a look so none keeps a raw `0`. A test should pin down two things. A value written under "home_key" or "ps1" in one screen must still be read back in another. Logout must still leave "ps1" empty.